The live-type picker opens GroupMeetingActivity with bare numbers (1, 2, 3) for video meeting, voice room and the activity-style room. Nothing at the call site says which number means what, so a wrong number is easy to pass unnoticed. The picker should name each room type explicitly.

Right now the click handler in LiveTypeActivity sends R.id.tv_live_meeting to GroupMeetingActivity.getIntent(mActivity, 1) and R.id.tv_live_voice to getIntent with 2. Any id that matches none of the earlier branches falls into the else branch and gets 3. Only GroupMeetingActivity knows what those integers mean. If its internal numbering ever shifts, this caller breaks without any sign. I want the caller to use named constants on GroupMeetingActivity: type_video, type_voice and type_Activity. The odd capitalisation of type_Activity is how the constant is spelled there, so I use it as it is.

I am not adding an enum or a new getIntent overload. That would mean changing how GroupMeetingActivity reads its extra, and this should be a small change to the caller only. I still need to confirm that the constants hold 1, 2 and 3 in that order, so each button opens the same room as before. The education branch and the finish() call stay as they are. A test should check that each button puts the expected type value into the intent.